This exercise screen calls the ad SDK and the GIF loader through short names that are unclear, like `i_2`, `g_2`, `f_2`, `u_2`, `x3.c_2` and `q1.c_2`, plus one-letter methods. That is hard to read and does not match the ad and image APIs that neighbouring screens are moving to. The screen should use the ordinary banner, request, configuration, initialization and image-loading calls, and keep its current behaviour. The stretch player also cannot play this routine yet. The screen's title, description, timings and fifteen exercises (titles, descriptions, GIFs and videos) should be made available to it.

Today this screen builds its banner with `new i_2(this)`, sizes it through `g_2.a(this, adWidth)`, and builds a request with `new f_2.a_2().c()`. It loads the banner with `adView.b(adRequest)`. The lifecycle hooks call `c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`. `onCreate` logs `MobileAds.a()`, initializes through `MobileAds.b` with an `x3.c_2` listener, and applies a `u_2` configuration with the test device list. It then loads each of the fifteen GIFs with `q1.c_2.v(this).r(url).m(view)`. None of these names say what they do, and I can only read their meaning from where they are called.

The screen should call the published API directly. Matching each call by its position and shape gives this mapping:
- `pause`, `resume` and `destroy` for the three lifecycle calls.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size.
- `AdRequest.Builder().build()` and `loadAd` for the request and load.
- `MobileAds.getVersion`, `initialize` with an `OnInitializationCompleteListener`, and `setRequestConfiguration` with `RequestConfiguration.Builder().setTestDeviceIds(...).build()`.
- `Glide.with(this).load(url).into(view)` for the GIFs.

The other day screens getting the same treatment use exactly these calls, which confirms the mapping. Pause versus resume is the one pair easy to swap, so I check that `onPause` gets `pause()` and `onResume` gets `resume()`.

I am keeping this a one-for-one substitution and not pulling the ad code into a shared helper. Everything else stays as it is:
- `loadAd` still runs from `adContainer.post`, after the first layout pass.
- The null checks on `adView` remain, because it stays null until that posted call runs.
- The container is still cleared before the banner is added, and the size is still applied before the request.
- `getAdSize` keeps its fallback to the screen width when the container measures 0.

For the initialization listener and Glide I use fully qualified names. That keeps the added imports to the four ad classes and `StretchRoutine`, and the empty completion callback stays empty.

The second need is the stretch player. I hand the routine to `StretchRoutine.set` with:
- `titleRes` and `descRes`;
- `exerciseSeconds` and `restSeconds` converted with `String.valueOf`;
- four parallel fifteen-element arrays: titles, descriptions, GIF URLs and video URLs.

The call has to run after all the `exerciseTitleN`, `exerciseDescN`, `gifUrlN` and `videoUrlN` fields are assigned. Otherwise the player gets nulls. I place it after the GIF loading and just before the `lay01` click listener, where those values are already in use. Index order must follow gif01 through gif15 so that exercise N in the player matches row N on screen.

Some edge cases need a look. If any routine leaves a video URL empty or null, the player has to cope with that. I still need to check how `StretchRoutine` stores and reads these arrays. Calling `set` overwrites whatever routine the player held before, which I think is right, because the most recently opened day is the one to play. The fixed portrait orientation and the countdown flags in the click listeners are left alone.

The `StretchRoutine` class must exist under `app.stretch` with a signature taking two resource ids, two strings and four string arrays. The other screens, such as `Dia10` and both `Dia02` variants, need the same import and calls so the project builds as one.

For tests, the screen must first compile against the real SDK and Glide. Beyond that, an instrumented test should pin down:
- pausing, resuming and destroying before the posted `loadAd` runs does not crash;
- the banner ends up as the only child of the container;
- after `onCreate`, the routine holds fifteen entries in each array, in row order, with the seconds passed as their string forms.